The episode adapter (JujiAdapter) and the language adapter (LanguageAdapter) each declare a nested view holder with the same meaningless name, ViewHolder2. Nothing in that name says what the holder holds, and reading or searching for one lands you on the other, which holds a different widget type (TextView versus SuperTextView). Each adapter's holder should get a name that says what it represents, episodes in one and languages in the other. That makes the casts, fields and bind code easier to follow. Behaviour must stay exactly the same.

Both adapters have a nested static class called ViewHolder2 that extends RecyclerView.ViewHolder and exposes a public textView. In JujiAdapter the whole inflated item root is cast to TextView. In LanguageAdapter, language_menu_item_v is cast to SuperTextView. Because the names are the same, any reference to ViewHolder2 is ambiguous unless you look at the qualifier. The "2" also suggests a ViewHolder1 that, as far as I can tell, isn't in either adapter. This is purely a naming problem. I'm not changing any logic.

I'll rename JujiAdapter's holder to EpisodeHolder, since each item shows an episode number (realIdx + 1). LanguageAdapter's holder becomes LanguageHolder. One alternative is a single shared holder class, but the two wrap different view types and find them differently, so merging them would add conditionals for nothing. Keeping them nested, with names that describe what they hold, is the smallest useful change.

In JujiAdapter, every use of the type has to follow the rename. That means the class and its constructor, the focusedHolder and selectedHolder fields, the casts in selectPosition, the casts in setSelection (both the direct lookup and the retry inside the posted Runnable), onCreateViewHolder, and onBindViewHolder. The method signatures still take and return RecyclerView.ViewHolder, so the public adapter API doesn't change. Only the public fields change type. In LanguageAdapter the same applies to the focus-change handler's cast, the focusedHolder field, onCreateViewHolder and onBindViewHolder. I'll drop the redundant parentheses around that cast while I'm there. Because focusedHolder and selectedHolder are public and ViewHolder2 is public static, other classes may reference JujiAdapter.ViewHolder2 or LanguageAdapter.ViewHolder2 directly. I still need to search the project for those names and update any hits, or the build will break.

Nothing about runtime behaviour should move. The pos%40 lookup in selectPosition stays as it is. So does the scroll-then-retry-once logic in setSelection, which leaves focusPosition unchanged if the holder is still missing. So do the cast requirements described in the existing comments. A holder found by findViewHolderForAdapterPosition is still whatever onCreateViewHolder built, now under the new name, so the casts can't start failing.

There's no new behaviour for a test to cover. What matters is that both adapters compile and that existing behaviour holds. Binding a JujiAdapter at a given startIndex should still show realIdx + 1. selectPosition should still colour the holder when the position is within startIndex up to (but not including) endIndex. setSelection should still focus the holder after the posted retry. For LanguageAdapter, a focus gain on an item should still set focusedHolder and notify the listeners.